The game menu's language entry only flips between two languages, so Indonesian can't be picked. Selecting the language entry should step through Vietnamese, English and Indonesian in turn. Each choice should be saved, and the menu label and strings should refresh right away.

Right now the SELECT handler in GameMenu toggles with `Config.language == 0 ? 1 : 0`, so any third language is unreachable. updateMenuStrings has the same two-way assumption: language 0 shows langPrimary and anything else shows langSecondary. I'm changing the toggle to `(Config.language + 1) % 3`, which cycles 0→1→2→0. I'm not hard-coding a jump from one value to another, because a modular step keeps the order fixed and wraps cleanly. The menu label comes from `Strings.languageNames[Config.language]`, so the string layer needs a name for all three indices. Config.setLanguage probably handles loading the chosen table and saving the preference; I'll double-check it writes "language".

The string fields are being renamed (closeLabel→close, OK_LABEL→ok, and so on) across the callers, so GameMenu's close button moves to Strings.close. A test should start from language 1 and select three times. After each press it should expect language 2, then 0, then 1, with the saved preference, the option label and a translated string like `yes` all matching.